The test for creating an album from the collection popup in VerticalVideosTest logs in as user 13800000001, who apparently already has an album called "上分合集". Because the test relies on that existing data, it does not reflect a user creating their first album, and the assumption that the "create album" entry is the first row after the header may not hold. The test should run as a user with no albums and still check that the new album is stored under that user.

Right now createsAnAlbumFromTheCollectionPopup logs in as "13800000001". It waits until the popup shows "上分合集", then clicks row 1 of collection_list_view, taking it to be the "create album" entry. At the end it looks for the stored album with uid == 1. That wait only makes sense if the user already owns an album, so the test reads the current user's data and probably shares that seed data with other tests. I want a clean starting point, so I switch the login to "13800000002", which is probably seeded with no albums. Then the first row after the header can only be the create entry.

With no album there is no title to wait for, so waitForText cannot tell me the list has loaded. I change it to wait with waitFor until albums.getChildCount() is greater than 1. That means the header plus at least one real row are laid out before performItemClick runs. The store check at the end must now expect uid == 2, or it would never match and waitFor would time out. The rest of the flow stays the same: the AddCollectionFileActivity intent, filling in the name and introduction, RESULT_OK, and the finishing check. I will update the comment to explain why row 1 is the create entry for this user.